Several RecyclerView adapters use meaningless parameter and local names. The message adapter for unseen notifications calls its view-type and position arguments `i` and holds the formatted timestamp in a variable named `m`. The sibling adapters have the same problem, with names such as `i`, `intent1` and `position1`. Readers have to work out what each name holds before they can follow the binding logic. The view-type checks in particular read as if they compared positions. The wanted outcome is descriptive names throughout these adapters, with rendering, layout and click behaviour exactly as they are today.

In the message adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. That `i` is the view type, which this adapter ignores because it always inflates `item_unseen_message`. `onBindViewHolder` also takes an `int i`, but there it is the adapter position. It is passed on to `bindMessage`, which uses it to index `messages`. Inside `bindMessage`, a `String m` starts empty. In both the `single_message` branch and the other branch, `m` gets the date with spaces replaced by `&#160;`, or the raw date if the replace throws. It is then concatenated into the `fromHtml` markup after the sender and the eight non-breaking spaces. One letter `i` carrying two different meanings across the framework callbacks, plus a bare `m` for a time string, is the whole readability problem.

My plan is to rename each parameter after the role the framework gives it. The first becomes `viewType` in `onCreateViewHolder`, and the second becomes `position` in `onBindViewHolder` and in the private bind helper. `m` becomes `time`, because that is what the surrounding comments already call it. I considered reorganising `bindMessage` more deeply, since its two branches build the same HTML and margins. The existing comment says as much: text and layout are built the same way in both branches. Folding them together would change structure, and review would then have to confirm rendering equivalence. A pure rename is mechanical and can be checked by eye, so I keep the duplication and leave consolidation for later.

Correctness depends on substituting every occurrence. There are four `setText` calls building the timestamp markup, two in each branch (header and non-header), and both try/catch blocks assign the date string. Every one has to pick up `time`. A missed one would fail to compile, because `m` would no longer exist. Java's compiler therefore backs the rename, as long as no other variable happens to be named `time`. The HTML strings must keep their exact characters. That covers the leading space before the non-breaking run in the non-header branches, the split `"<small><i>" + "<font ...>"` concatenation in one of them, and the trailing `&#160;`. Margins of 0 for header rows and 10 for non-header rows stay untouched.

The same treatment applies to the sibling adapters so the codebase reads consistently. In `UnseenContactAdapter` and `GalleryAdapter`, `i` becomes `viewType` or `position` as appropriate. In `AllMessagesAdapter` the `viewType == 1` check and the `position > 0` guard read correctly, and the `contacts.get(position - 1)` offset is preserved. `intent1` there becomes `intent`. In `SearchHistoryAdapter`, the lambda's `position1` becomes `currentPosition`, which makes clear it is re-read from `getAdapterPosition()` at click time. In `GalleryAdapter`, one comment mentions capturing "from i", so it needs rewording or it will point at a name that no longer exists. Comments that say "the i > 0 guard" need the same update. Other adapters in the project probably follow the same pattern and still need a look.

I am only renaming locals and parameters. Overridden method signatures keep their types, so the `@Override` contracts with RecyclerView are unaffected. No public API changes, and no caller outside these classes needs to change.

A test should pin down that behaviour is identical after the rename. For the message adapter, I would bind a header item and a non-header item of each message type with a date such as "just now". Then I would check that the rendered text ends with the grey italic `just now` followed by a non-breaking space, and that the top margin is 0 for headers and 10 otherwise. For `AllMessagesAdapter`, row 0 should still inflate the static layout, and row 1 should bind `contacts.get(0)`.